The profile card reporter no longer builds against the current APIs. `TrackParams` has moved to another package, and the relation flag it reads has a new name. The room data provider now exposes Kotlin-style properties instead of getter calls. `DataFilter` is now generic, with its params map under a new accessor. The room view model's clean-mode state is now a property. Please bring the reporter in line with these APIs so the module compiles again. The follow, unfollow and shop events it sends must keep exactly the same parameters and values.

The reporter builds the analytics for the profile card. In the follow path it works out a role for the target user: 0 for the room owner, 2 for the right-hand cross-room anchor, 1 for anyone else, and 3 for a mic room's official channel user. From that role, the mic-room host checks and the guardian flag, it picks `enterFrom` and the entrance. It then fills `params2` with `live_type`, `cover_type`, the interact params, `anchor_cnt` and clear-mode flags. The shop and store events copy values out of the `EventParams` and `Room` filters held by `EventTracker`. None of that logic needs to change. What breaks is that many call sites refer to names that the surrounding APIs no longer offer.

The import of `TrackParams` has to point at `app.track.TrackParams` instead of the old `live.search.params` location. On `profileViewModel.userRelation`, the flag the reporter reads is now `isOwner` rather than `isSelfAnchor`. The local is still called `isFollowing`. I am only following the rename here, and whether that boolean really means what the branch below assumes still needs a look by whoever owns the relation model. The room object now exposes `ownerUserId`, `isMicRoom`, `room`, `streamType` and `autoCover` as properties, so each `getX()` or `isX()` call becomes plain property access. `LiveRoomViewModel`'s `isCleanMode2` is likewise a property now. I keep the `?.` on the view model and the later null and value checks as they are, so a missing view model or state still yields "0".

`DataFilter` now takes a type parameter, so the two explicit declarations become `DataFilter<*>?`. The third filter in the `enter_from_merge`/`enter_method`/`action_type` block is inferred and needs no annotation. Its map accessor is `getParams()` instead of `getMap()`. I keep the `as String? ?: ""` fallbacks on every lookup. That way a missing key or a null value still becomes an empty string, and both `store_source` keys stay present whenever the filter exists. A star projection is enough because the reporter only reads string values out of the map and never writes to it.

I could wrap the new APIs in small adapters that keep the old names. That would only hide the migration, and other call sites are moving to the same names. The OvalFollowWidget now reads `officialChannelInfo.channelUser`, and ApplyListDialog now uses `getCurrentUserId()`. Using the new names directly keeps this file consistent with them. I leave `r.officialChannelInfo.channelUser` as it is, because it already uses the current name.

The edge cases are the ones the existing comments describe, and they must behave the same afterwards. An `autoCover` of exactly 0 skips `cover_type`. Null is reported as "other", 1 as "autocover", and any other value as "other". A right anchor in a mic room still falls through to "live_audience_c_anchor". The role-3 override still needs the whole chain of mic room, `Room` instance, non-null `officialChannelInfo` and non-null `channelUser`. None of these conditions change, only the way the values are read.

A test should fix the emitted maps, not the internals. For each role (0, 1, 2, 3) in mic and non-mic rooms, it should assert `enterFrom` and the entrance. It should check `cover_type` for `autoCover` values of null, 0, 1 and another number. It should confirm that the store_source keys are empty strings when the filter map lacks them and absent when there is no filter. It should also check that `if_clear_mode` is "0" when the room view model is missing.